The Gson adapter for ValmeDexWorkItem, like many type-token holders and adapter factories around it, refers to Gson's type token through an unclear name, `uj.a_2`. Other files use `hk.a_2` or `zf.a_2` for what seems to be the same concept, and the factory interfaces appear as `tf.p_2` or `pj.m_2`. Readers cannot tell these are Gson types, and searches for TypeToken usage miss them. Every place should use Gson's own `com.google.gson.reflect.TypeToken` and `TypeAdapterFactory`. Behaviour should not change, including the required-field checks.

Right now ValmeDexWorkItem$TypeAdapter keeps a static `typeToken` built with `a_2.get(ValmeDexWorkItem.class)`. When it is set up with a Gson instance and does not return early, it stores the Gson and builds seven more tokens the same way: ValmeDexTaskInfo, VideoResource, UserInfo2, VideoTemplate, DownloadItemList, ValmeDexWorkViewConfig and KwaiManifest. It passes each token to `gson.k(...)` to get the delegate adapters for the nested fields. The logic is sound. The problem is only the name `a_2`, which is unclear and does not say it is a Gson type token, and it differs between packages even though the role is the same.

I want to import `com.google.gson.reflect.TypeToken` directly and change both the field type and the seven local variable types. I could add a comment or a local alias instead, but that keeps several names for one idea. Using the library name once and everywhere is the only fix that also helps search and review. `gson.k(...)` and the factory method named `a` stay as they are for now. Since the token is passed straight to `gson.k`, that call probably expects Gson's TypeToken already, but I still need to check it. The field names and the order of adapter lookup do not change.

The same swap is needed in each Java and Kotlin subclass that keeps a generic argument, such as the map and list tokens. It is also needed in the Stag factories, which should implement `TypeAdapterFactory`. BundleIdListType extends TypeToken raw, with no type argument, so I should check what its `getType()` gives to SwitchConfig.getSwitchList. A test should check three things. `typeToken.getRawType()` should still be ValmeDexWorkItem. StagFactoryklfeatureshome should still return this adapter for that type. A null in any required field should still throw an IOException in both directions.